In ErrorMapper, the logic that turns an HTTP error body in the common error format into a message is written out twice. It appears once for 500 responses and once as the fallback when a body is not an ErrorMessage. Each copy falls back to the HTTP status message when the body is not JSON, such as an HTML error page. Having two copies invites drift. I want this behaviour in one place, and I want the outcomes for every status code to stay as they are.

Today the 500 branch and the InvalidRequest branch each decode the body with the CommonError serializer through Json.Default and take getError().getMessage(). Each catches IllegalArgumentException and falls back to the HttpException's message(). The two blocks are identical apart from the variable name and the name of the catch parameter. I'll pull them into one private static helper that takes the body and the HttpException and returns the string. Both call sites then use it. The InvalidRequest path keeps its outer try, which tries ErrorMessage first and catches any Exception. Only the inner fallback moves.

The catch type stays IllegalArgumentException, the same as both copies today. Any other exception from that decode still propagates from the 500 branch. In the InvalidRequest path, the helper's call sits inside that path's catch block, so an exception from it still escapes there too. Widening the catch would change behaviour, so I won't do it here. The voucher repository gets the same treatment for its 400/500 handling in a parallel change. Tests should pin down three cases for both a 500 and the InvalidRequest path. A valid CommonError body yields its message. An HTML body yields the status message. For InvalidRequest, an ErrorMessage body still wins over CommonError.